The home article list fragment uses the bare number 108 as the request code both when it opens the article detail screen and when it checks the returned result. Several other screens reuse the same literal, and its meaning only lives in comments. We want one shared, named definition for each request code, so that the meaning is clear and the sender and receiver cannot silently drift apart.

Right now HomeArticleArticleListFragment starts ArticleDetailActivity with startActivityForResult(..., 108). In onActivityResultOk it calls viewModel.fetch() only when requestCode == 108, and a comment explains what 108 means. The same literal shows up in the book and article lists, SimpleListActivity, ArticleListFilterActivity and HomeBookFragment, and HomeBookFragment also uses 110 for creating a book. Each copy has to be kept in step by hand.

I'll add a shared RequestCode holder in the ui package with ARTICLE_DETAIL, BOOK_DETAIL and CREATE_BOOK, and change the literals at every call site. Per-class constants would just scatter the same problem. Behavior has to stay the same. BOOK_DETAIL and ARTICLE_DETAIL should probably both remain 108, because SimpleListActivity and HomeMyBookListFragment depend on either detail screen's OK result being handled the same way, and their comments need to say so. The constants do not need to be compile-time constants for ArticleListFilterActivity's when branch to compile. A test should check that an OK result with ARTICLE_DETAIL refetches here, and that other request codes do not.